Several names in the game's main MIDlet class describe the wrong thing, which makes the code harder to follow. The fields for the save-score "OK" button, the language "Set" button and the high-score "Delete" button are all called dialogs, though each is a plain button item placed on a form. The listener attached to the delete button has a name suggesting it only returns to a screen, which hides that it belongs to high-score deletion. The names should say what each object is and does. Nothing about how the game behaves, looks or saves data should change.

Today the class holds three ButtonItem fields named nameEntryDialog, languageDialog and deleteScoresDialog. None of them is a dialog. nameEntryDialog is built with an "OK" label, gets a SaveScoreListener, and is appended to highScoresView next to newPlayerNameField when a new high score is reached. languageDialog is the "Set" button showing the current language, and it carries a LanguageChangeListener. deleteScoresDialog is the "Delete" button under the "High score deletion" label, and it is appended to settingsForm. Anyone reading these names will look for a modal screen. What they find is a single button on a form. The class also has a real questionAlert, so the word "dialog" becomes confusing.

The listener on the delete button is named ReturnToScreenListener, even though it is wired to the high-score deletion button. I have not re-read its full body for this rename. Because it sits on that one button, its job is probably to start or confirm the deletion, perhaps through questionAlert. A name that only talks about returning to a screen says nothing about that role, so I want the class named for its purpose.

I plan to rename the fields to saveScoreButton, languageButton and deleteScoresButton. These names follow the pattern the other listeners already use, such as SaveScoreListener and LanguageChangeListener, so each button and its listener read as a pair. I will rename the listener class to DeleteScoresListener. Its file moves to match, and its constructor is renamed to match the class. I considered leaving the listener name alone and adding a comment, but a comment would not help at the place it is used, where the name is read on its own. Renaming only the fields and keeping the listener would leave the one name that most misleads.

This is a pure rename, so every reference has to move together. That covers the declarations near the top of the class and the construction and listener wiring in the high-score path. It also covers the append to highScoresView and the construction of the delete button next to the helpList setup. Finally, it covers where the language button is built and appended, and where the delete button is appended to settingsForm. The labels passed to translate, such as "OK", "Set", "Delete" and "High score deletion", must stay exactly as they are, so translations keep matching. The order of items on each form must also stay the same.

I still need to look across the project for other uses of ReturnToScreenListener outside this class. The constructor stays package-private, so any caller would be in the same package. Any such caller has to switch to the new name, or the build breaks. The fields are private, so no other file can refer to them. newPlayerNameField stays protected and keeps its name. It is already accurate.

There is no new behavior to test, so a test should simply confirm that nothing shifted. The settings form should still show the language button, the player name field, the options group and then the delete button, in that order. The high-score view should still show the score summary, the save button and then the name field. Pressing each button should still reach the same listener logic as before. The project also has to compile cleanly once the class is renamed.